The search-results helper refers to its views by names that do not line up with the ones the search screen uses elsewhere for the same list, hint area and empty view. Result and no-result visibility should follow the same views the screen uses.

Today the helper counts a null body or null list as zero results. On zero results it hides the result list and the hint area and shows the empty view. Otherwise it shows the list and hides both others. It reaches these through resultList, hintView and emptyLayout.emptyView. SearchActivity handles the blank-keyword case with thirdList, scrollView and includedBar.rootLayout, so these names probably no longer match the binding. I'm pointing the helper at those same three views and keeping every visibility rule as it is.

Renaming the binding fields back to the old names instead would break SearchActivity, which already uses the new names. The keyword and list still go to mSearchAdapter even when empty or null. A test should pin down two cases: an empty or null response shows includedBar's root and hides thirdList and scrollView, and a non-empty one shows only thirdList.